Opening a report deep link for a post or a reply from the redirect activity currently shows a generic dialog rather than the dedicated report flow used elsewhere. Post and reply report links should open the proper report dialog, so users can actually file the report they were sent to make.

In DeepLinkRedirectActivity, the effect collector handles RedirectTarget.Report.Post and RedirectTarget.Report.Reply by calling DialogFactory.create with either an id or a schemeId and showing the result on supportFragmentManager. That is a generic factory keyed by loosely named parameters. It does not carry the distinction between reporting a post and reporting a reply in a way the report UI understands. I want both cases to go through NiceReportDialogFragment.newInstance, which takes a postId and a replyId explicitly. Passing the post id with a null replyId for posts, and the reverse for replies, keeps the two targets unambiguous. It also avoids overloading one generic helper. The DialogFactory import goes away and the realtime import comes in.

The other branches of the when, including the null case and StockHolder targets, stay as they are. I need to confirm that newInstance accepts nullable ids and rejects or handles the case where both are null. A test should check that each report effect shows the fragment with exactly one of the two ids set.